This comment DAO refers to the Room and support-library types it depends on through short, unclear qualified names such as `w.w.k`, `w.w.e_2`, `w.w.d`, `w.w.v_2`, `w.z.a.f.f`, `w.f.a`, `w.w.s` and `w.w.a0.*`. No reader can tell from these what the fields, adapters and helpers are. The code is also tied to names that do not match the real library packages. The DAO should refer to the actual `androidx.room`, `androidx.sqlite` and `androidx.collection` types. Its SQL, binding order, chunking and query behaviour must stay exactly as they are.

The DAO holds a database reference, an insertion adapter, a deletion adapter, an update adapter and a shared delete statement. All of them are typed with opaque names. The anonymous adapter subclasses override `b()` to return SQL and `d(...)` to bind entity fields onto a statement typed `w.z.a.f.f`. `loadProfiles` takes a `w.f.a` map and splits it into batches of 999 keys, each in a fresh `w.f.a`. It builds an `IN (...)` query with `w.w.a0.c.a` and acquires the statement through `w.w.s.g`. It runs the query with `w.w.a0.b.b`. `countComments` uses the same acquire and query pair. From their use, these names are the Room database, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `ArrayMap`, `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire` and `DBUtil.query`.

The need is legibility and consistency. Someone maintaining this DAO cannot see which library contract each adapter fulfils, or what a call like `w.w.a0.b.b(database, _stmt, false, null)` does, without chasing definitions. The other DAOs in the project move to the same androidx names at the same time: the profile collection DAO, the conversation DAO and the channel DAO. If this file stays behind, the DAO layer mixes two vocabularies for the same types.

I am keeping the change to type references and the static helper calls that have clear library equivalents. One option is to rewrite whole DAO bodies into idiomatic Room-generated shapes, renaming `b()` and `d()` and the `statement.e.bindLong` access. I am not doing that. It would touch every binding line and raise the risk of changing column order or null handling. The overridden method names `b` and `d`, the `statement.e` field access, `map.g`, `_statement.h`, `database.b()` and `w.b.k.o.j0` all keep their current forms. Whether those members line up with the new declared types still needs a look across the project. I will check it at compile time rather than assume it.

There are edge cases in the override signatures. The anonymous adapters are created as raw types and override `d(..., final Object entity)` with a cast to `Comment2`. I will keep that shape and change only the statement parameter type to `androidx.sqlite.db.SupportSQLiteStatement`. The fields stay generic, for example `EntityInsertionAdapter<Comment2>`, and the raw anonymous instance is still assigned to them. In `loadProfiles`, the batching must behave the same: batches are triggered when `map.g > 999`, each new batch map is created with capacity 999, and the inner call recurses when `_tmpIndex == 999`. Only the map's type name changes. The SQL strings, including the `INSERT OR REPLACE`, `UPDATE OR ABORT` and the parent-or-self delete, stay byte-for-byte identical.

Anything that builds a `CommentDao` will now pass an `androidx.room.RoomDatabase` rather than the old type. The database class, and any caller that passes a map into `loadProfiles`, probably need the matching type as well. The `ProfileDao` interface this class implements may declare signatures with the old names, so it needs checking. The other DAOs are being updated in parallel and should end up using identical names.

A test should pin down that behaviour is unchanged. Insert, update and delete of a `Comment2` should round-trip every column, including nullable ones. `countComments` should return the same count for a comment together with its replies. `loadProfiles` should populate profiles correctly for a key set of 999 or fewer, and for one well above 999, so the batching path runs.